The meeting list screen still treats its top bar as the old header layout, while the included layout is now the shared toolbar. The list's binding should expose that included bar with the toolbar's binding type. Screens can then reach the toolbar's views in a typed way, and the binding keeps working now that the header layout is gone.

MeetingListBinding holds the included top bar as a HeaderBinding field named includedHeader. Its private constructor takes the same type, and bind wraps the included view by calling HeaderBinding.bind. The included layout is now the toolbar, so the header binding no longer matches what gets inflated. Binding it as a header would look for children that aren't there and throw, or it would fail to compile if that binding class no longer exists. The fix is to switch the import, the field type, the constructor parameter and the bind call to ToolbarBinding. The field name includedHeader stays as it is. Renaming it would ripple through every caller for no gain, and the include id lookup in bind would also need a look if the name changed.

Callers that read properties off includedHeader probably used header-specific child views. Those need checking against the toolbar binding's fields. The layout XML for the meeting list must also include the toolbar layout under the same id. A test should inflate the meeting list layout, call bind, and assert that includedHeader is non-null and is a ToolbarBinding. It should also check that a missing toolbar child still raises the usual missing-view error and does not end in a crash later.